If the local music screen receives its track list before its view is built, the list never appears. The screen stays empty until another load happens, and the grouped views are affected too. A list delivered early should be kept and shown as soon as the view exists, so users always see their music.

At present, loadItems sets the type if it is unset and then goes straight to showMusicList or loadGrouped. For "_music_", showMusicList builds the adapter, but when the view is not there yet the null recyclerView throws. The try block catches it and the list is never shown. The comment inside showMusicList treats this as acceptable. musicList is only assigned after showMusicList returns, and only for the "_music_" type. As a result, an early list is kept in musicList only for "_music_", and nothing shows it because onViewCreated only calls initViews.

I will store musicList at the top of loadItems for every type and return early when getView() is null. Then onViewCreated, after initViews, will replay loadItems(type, musicList) if a list was kept. This is cleaner than relying on the caught exception. It also covers loadGrouped, which probably has the same problem and needs a look. The shuffle button will now see the latest list for grouped types as well, which seems fine. One question is whether a musicAdapter built against an older view still binds correctly after the view is recreated. A test should deliver a list before onViewCreated and check that it shows up afterwards.